In a playback room a red packet can show up twice: two packet pages stack over the room at the same spot. Because they sit on top of each other, tapping one and receiving the gold leaves the other still covering the room. A student should see exactly one packet, and once its gold is given nothing should be left over the room. The group class playback must still get its packets as it does now. The room test should catch a doubled or leftover packet.

The test waits until the gold count and the view with id lv_live_busi_red_pack_light are shown and sized. It then taps the first one that window.findViewById returns. Because findViewById stops at the first match, a second packet page stacked under it goes unnoticed. After the blast lands on the honour container, the test never checks that the packet is gone. burst() gathers LottieAnimationView instances and then filters them by the blast id. I want one helper, shownViews, that collects every View, keeps those with the given id that are shown, and returns them all. I will rebuild burst() on top of it with an instanceof check.

The cause is probably in the back config. OldRedPackageBackDriver sits in the general playback list loaded with the base businesses. The module's own drivers (for 2, 666 and 1001) also put up a packet, so most playbacks get two. I could deduplicate inside the driver, or only check visibility in the test. Both would hide the real double registration. Instead I will take the driver out of the general list and add it to the group class list, after GroupClassGameBackPresenter. The group class asks with module 200 for category 2, and its old list had this driver. The edge case is that the group class must keep its packets, which is why the driver moves rather than being dropped. Whether other room kinds relied on the general entry still needs a look.

Before the tap, the test should assert that exactly one shown view has the packet id. After the blast size and position checks, it should wait until no shown packet view remains.